The shared billing base class is hard to read and easy to break. It compares the error code against a bare 5 to decide when to drop a stored payload, and it dispatches transactions by the enum's ordinal, with a comment saying which number means what. It also carries an awkward name (isRestoreRunned) and a redundant type annotation. I want this cleaned up so the intent is stated in the code itself, with behaviour unchanged. Reordering the status enum or renumbering error codes should not silently change how purchases are handled.

Right now the failure handler removes the stored payload for a sku only when `error.errorCode == 5`. The comment around it explains the intent, but the number does not. The transaction loop switches on `transaction.status.ordinal`. It maps 0, 1 and 2 to validate, mark pending and fail. That mapping holds only while the enum keeps that declaration order, and nothing ties the comment to the enum.

I'll switch directly on `Transaction.TransactionStatus.PURCHASED`, `PENDING` and `FAILED`. That keeps the same three branches but removes the dependence on order. For the error check I'll compare against a named `MRGSBillingError.VALIDATION_FAILED` instead of a literal. I still need to look at whether that constant already exists or has to be added. If I add it, its value must be 5 so payload removal behaves exactly as before. Before I trust the `when` rewrite, I should also confirm the enum's current order really is purchased, pending, failed. Otherwise the old code was doing something different from its comment, and this cleanup would quietly change behaviour. Any other enum values still fall through unhandled, as they did before.

The rest is cosmetic. I'll rename `isRestoreRunned` to `isRestoreRunning`, with the `getAndSet` logic left alone, and drop the explicit `JsonPurchaseResult` type on the cached-result path. Related renames in the Google Play billing code and the module are local to their functions, and only the purchase-query helper's new class name needs its caller in the test updated to match.

A test should pin down two things. Each status goes to its own handler. The stored payload is removed only for the validation-failure code, and it stays stored for other codes.